The car-books screen tests include a case for the My Books screen that checks switching between its home and count tabs. It depends on a stubbed account-book response, asynchronous idling until both fragments fill their totals, a hard-coded title, and an exact highlight colour on the count tab. That ties the suite to presentation details and async timing. The wanted outcome is a suite without this case, which still compiles cleanly and keeps the remaining screen tests unchanged.

Today `myBooksSwitchesBetweenItsHomeAndCountTabs` stubs `/si/user/getAccountBookByDate` on the test backend, signs in, and builds `MyBooksFragmentActivity`. It then looks up the `fragmentMyBooksIndexFragment` and `fragmentMyBooksCountFragment` fragments and asserts the title "用车账本" and that only home is visible. It waits with `TestBackend.idleUntil` until both `tvCountAmount` views hold text and expects "总计：75.00". Finally it clicks `relativeCount`, waits for the count fragment to show, and checks that home is hidden and that `tvCount` uses `Color.parseColor("#00c0d1")`. Much of this is styling and loading timing rather than behaviour worth pinning here. Rewriting it to drop the colour check would still leave the async wait on two fragments, so I am dropping the whole test rather than patching it piecemeal.

The surrounding tests stay as they are. The bill/count visibility assertions just above end the preceding test, and its closing brace has to stay intact. `android.graphics.Color` is only needed by this test, so its import goes too, or it becomes unused. `Fragment`, `TextView`, `View` and the `TestBackend` helpers stay imported. They are probably still used by other tests in the class, but I should confirm that so nothing is left unused. The stubbed account-book endpoint may now have no caller in this class, which is harmless. Nothing replaces this coverage in this change, so if the tab switching still matters, a sturdier check belongs elsewhere.